In the deleted users list, a user with no name should be shown as the "unknown user" label. Today the row is built from the raw first and last name columns instead, so it stays blank even though the fallback label is computed. The row should show the label.

In the bind path of DeletedUsersAdapter, when the visible name is null or blank, I set name to the R.string.unknown_user string and, inside a CommonActivity, start a server refresh. But the text view is filled by SpansUtil.applyVisibleNameSpan from firstName and lastName, which come from the raw columns. As the existing comment says, firstName is "" when null and lastName can be null. So the fallback in name never reaches the screen, and the row shows an empty span until the data changes.

The smallest fix is to set firstName to the label and lastName to null in that same nameless branch. The span helper already accepts a null lastName, so that is probably fine, and rows that have names keep their current path. I also need to update the comment above the call. A test should bind a row with an empty or whitespace-only name and check that the text view shows the unknown-user string. It should also bind a named row and check that its output has not changed.